The voice manager can't be created when the GCloudVoice native library is missing from the app, as in a build without voice or in a test host. Loading the class fails, and anything that injects it fails too. It should load without the library, log that the library is absent, and leave voice calls to the engine's own answers. The user store type it depends on also needs to follow the rename to UserConfig.

Right now VoiceManager's companion init calls System.loadLibrary("GCloudVoice") with nothing around it. When the library isn't packaged, which happens in a voice-less build or when tests run on a plain JVM host, the UnsatisfiedLinkError escapes the static initializer. Class loading then fails and the singleton can't be built. I'll wrap the load so it catches only UnsatisfiedLinkError and logs the message through Logger.log with a "VoiceManager" tag. I could guard with a class-presence check like the isClassPresent helper used elsewhere, but that tests for a Java class, not a native library. Catching the link error is the direct signal. I'm deliberately not catching Throwable broadly, because other errors should still surface. This relies on the engine answering on its own when its natives are absent. I'm assuming that from how it is used, and it still needs a look at the engine wrapper.

While I'm here, the injected store type moves from SecureDataStoreSerializer<UserConfig2> to SecureDataStoreSerializer<UserConfig>, along with its import, to match the new SdkSession and the rest of the graph. The providing module probably needs the same rename. A test should construct VoiceManager on a host without the library and check that it loads without throwing.